Carrier-number activity isn't reported correctly. When a user links a carrier number, whether it's the first one or a replacement, or removes it, analytics should send the carrier_network_number_linked and carrier_network_number_deleted events with the right details. The misc analytics gateway should also use the same current-user repository that the other analytics gateways move to, so every gateway resolves the user the same way.

Right now AnalyticsMiscGateway matches the incoming event by its runtime type. It sends CreatedCallTrackingEvent to analyticsMiscMapper.createEvent and BuiltCallTrackingEvent to buildCallEvent, passing user.userId each time. The mapper contract on AnalyticsTracker4 now declares buildCallEvent as taking the phone-number-changed event and returning a CarrierNetworkNumberLinked payload. So the old branch no longer fits. Both carrier events are CallTrackingEvent types, so the natural fix is to keep the existing branches and their mapper calls, and only change which types they match. The link event goes to buildCallEvent and the deletion event goes to createEvent.

I should check that createEvent accepts the deletion type, since I only know buildCallEvent's new signature. The link event carries hadExistingPhoneNumber, which separates a change of number from a first link. The mapper has to keep that flag rather than fold both cases into one. I'm also switching the constructor dependency from UserRepository2 to UserRepository, matching the people and messaging gateways. The messaging gateway now calls getCurrentUser instead of currentUser, so any current-user lookups in this class need a look too. I should also confirm that nothing else still references the two old event types.

A test should fake UserRepository so getCurrentUser returns a user. It should then check that each carrier event reaches the service through the intended mapper method, with the flag kept on the link event.